When requests fail, screens such as the Svip list fragment pop up a Toast showing the raw failure message from the request callback. Users find these messages noisy and unhelpful. Failed loads should stay silent, while pull-to-refresh and load-more still end normally so the list never looks stuck.

In SvipListFragment, both request callbacks handle onFailed by calling Toast.makeText(mContext, msg, Toast.LENGTH_SHORT). In the second callback the toast comes after smartRefreshLayout.finishLoadmore() and finishRefresh(). The cause is simple: every failure string goes straight to the user. The same pattern appears in WatierInfoActivity, ChooseShopTypeActivity, SvipPayDetailActivity and ShareCardShopListActivity, so I'm removing it there too. In ShareCardShopListActivity the toast sits in a callback that logs "onSuccess". I'll drop it there as well and leave the log alone.

I could add a shared helper that filters messages. For now, deleting the toast call is the smallest change. In the first callback this leaves an empty onFailed body. Once no Toast calls remain in a file, its android.widget.Toast import becomes unused and goes too.

The edge case to watch is the refresh layout. finishLoadmore and finishRefresh must still run on failure, and that is what a test should check: that it happens with no toast shown. I'll also probably check the remaining files for the same pattern.